In WrapperGetMatchBetting, calling execute while a load is still running overwrites id_match, and the request already in flight may read that new id. Failures also always reach OnError with code 0. Ignored calls should leave the running request untouched, and OnError should receive the real error code.

Today execute(String id_match) writes this.id_match before it checks chargementEnCours. A second call made during a load starts no task, yet it still replaces the id. The running WsApiAsync may then build its request from the new id instead of the one it was started for. The existing comment already admits this. The fix is to assign id_match only inside the guarded branch, right after setting chargementEnCours, so a rejected call changes nothing. I am not queueing the extra call or keeping its id, because the wrapper's contract is "calls during a load start nothing".

The error path passes 0 to OnError even though the task has an errorCode field. I'll pass this.errorCode instead. That field probably comes from WrapperApi or the task, and I still need to check that it is set on every failure path. The other wrappers share the error-code problem, and seven of them also assign their fields before the guard, so each gets the matching edits.

A test should start a load, call execute with a second id, and assert that the request uses the first id. It should also simulate a server error and assert that OnError receives that error's code, not 0.